Several Robolectric test classes that need a signed-in user who is also connected to the IM channel each repeat the same setup. They sign in, connect to Rong with the user's rcToken, and in some classes idle the main looper. These copies have already drifted: some idle the looper and some do not. I want one shared way to get an "online" signed-in user, so every chat, contact, call and dial test starts from the same state that MainActivity sets up after sign-in.

Right now MessageChatActivityTest.setUp calls signIn(1, 25), signs up the other party, then calls ConnectRongHandler.connect with me's rcToken and idles the main looper before subscribing to ImHub for the other user's id. ContactFragmentTest does the same connect-and-idle. CallServiceTest and DllActivityTest connect but never idle, so whether the connection has settled before the service is built probably depends on timing. The cause is a copied setup with no single owner.

I'll add a helper next to signIn in AppTestSupport that calls signIn, connects with the token, idles the main looper, and returns the user JSON. Tests then just call it. I'm keeping plain signIn for tests that don't need the IM connection; merging the connect step into signIn would change their behaviour. In this class the import of ConnectRongHandler goes away, and the Looper and shadowOf imports probably stay for other uses, which still needs checking. The other setup steps keep their current order after the call: signUp of the other party here and in CallServiceTest, the caller setup in DllActivityTest. The existing tests act as the check. They should still pass, and CallServiceTest and DllActivityTest should now start from an idled looper.